The animation code uses names that say the wrong thing. The render loop keeps its ModifierManager in a field called `wallpaper`. The scheduler calls the same object `scene`. The manager exposes its AnimationScheduler as `eventDispatcher`, and in the renderer a flag named `paused` is actually true while the wallpaper is running. Readers have to check each name against its real type or meaning to follow the render loop and pause/resume flow. I want these names to match what they hold, with no change in behaviour.

Right now RenderLoop keeps its ModifierManager in a field named `wallpaper`. Its run loop asks `wallpaper.eventDispatcher.updateRenderLoop(this)` whether to continue. Each pass clears `dirty`, stamps `values.time`, applies every modifier against `stateByTarget`, and paces itself with `maintainFrameRate`. None of those names says "modifier manager" or "scheduler". AnimationScheduler calls the same manager `scene`, and ModifierManager calls its AnimationScheduler `eventDispatcher`. Nothing dispatches events here: it decides whether the loop should run. In WallpaperRenderer the `paused` flag is set true in onResume and false in onPause. A comment has to apologise for that, and rebuildScene's `if (paused) resume()` reads backwards.

The fix is renaming only. RenderLoop's field becomes `modifierManager`, and so does AnimationScheduler's field. ModifierManager's field becomes `scheduler`, and every call site follows. The renderer's flag becomes `resumed`, with a comment that says plainly it stays set until the next pause. Flipping the flag's value instead would be riskier, because every assignment and the rebuild check would have to be inverted together. Renaming keeps the logic identical.

While I'm there, I'll rename `addModifier` to `addModifiers`, since it loops over all of an image's specs. I'll also rename the `height`/`invScale` argument of ModifierSpec.validate to `inverseHeight`, because the renderer passes 1/imageHeight.

These fields are package-private or private, so outside callers are probably unaffected, but I still need to search for other users of `eventDispatcher`. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that rebuildScene after onResume resumes the new manager, and after onPause does not.